The view-binding classes and activities look up views through R.ViewIds. Android resource IDs are exposed as R.id, so these lookups do not resolve and the project probably fails to compile. Every view lookup should use the standard resource ID class, so the bindings and screens build and bind their views again.

PromptsBinding.bind finds ed_comment, img_send and ln_comment inside the labeled missingId block. Each lookup first stores the ID in the local id and then calls findViewById, both through R.ViewIds. The generated R class names its view IDs in the nested class id, so R.ViewIds is probably unresolved. The same pattern shows up in CommentuiBinding, EditdiscrBinding, ActivityWebBinding, BottomsheetcommentBinding, FlagrowBinding and in Reportaproblem's findViewById calls. I'll switch every reference to R.id across all of these files, not just this one, because any file that still points at R.ViewIds keeps the build broken.

The rename leaves the logic alone. The lookup order, the break on the first null, the cast of rootView to LinearLayout as the root before ln_comment, and the id recorded for the error all stay as they are. I'll still do a project-wide search for leftover R.ViewIds uses. After that, a clean build plus a simple check that bind succeeds on the inflated layout should be enough to confirm it.